The icon-drawing helper that the seller card views call is being renamed from `IconComponents` to `IconComposables`, and this file still refers to the old name. Two spots call it: the rating stars and the small icon next to an item. Both need to point at the renamed class so the module keeps compiling. How the icons look and behave must stay exactly the same.

In SellerCardViews, two places draw an icon through `IconComponents.icon`. The first is the star row. Each star uses the same painter resource, sized with `IconSize.XLARGE` and tinted by `star.color`. The second is the item row. It resolves the icon's `colorToken` through `ComposeUtils.resolveColor` and sizes it with `IconSize.SMALL`. The helper class is being renamed to `IconComposables`. Probably that rename is done in the helper's own file along with other callers, so these references would stop compiling if left alone.

The fix is only to swap the class name at both call sites. The arguments stay as they are: painter, null content description, modifier, color, composer, and the `48, 0` flag values. The method still has to be called `icon` with the same parameter order, which I should confirm in the renamed class. I won't add an alias or a wrapper under the old name, because that would keep two names for one thing. Other files that reference `IconComponents` still need a project-wide search. A test would check that the stars and item icons render unchanged, with the same size and tint as before.